Several Robolectric test classes each carry their own copy of the same polling `waitFor` loop with a 10-second deadline. The shared test helper counts rounds instead of time and forces callers to handle `InterruptedException`. All waiting should go through one time-based helper, so every test behaves the same.

In this launch-flow test, `waitFor` loops until the condition holds. Each pass asserts "timed out" if the current time has reached a deadline 10,000 ms ahead. It then calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms, turning an `InterruptedException` into an `AssertionError`. The update-download, coin-withdraw, account-pay-share and bridge-jobs tests hold near-identical copies. The shared `testsupport.Await` helper counts rounds of a 10 ms sleep instead. So a caller's "500" really means about five seconds plus idle time, and the helper throws a checked exception. I am reworking `Await.await` to take a timeout in milliseconds, with 5,000 as the default. It checks the deadline the same way as the local copies and wraps the interrupt. Every copy then becomes a one-line delegation with 10,000.

The sleep drops from 20 ms to 10 ms, and idling now goes through `shadowOf(Looper.getMainLooper()).idle()`. I am keeping the behaviour otherwise the same. Here the `ShadowLooper` import probably goes unused, so it still needs a look. Callers that passed round counts need converting to times: 1000 becomes 10,000, 300 becomes 3,000, 1500 becomes 15,000. Their `throws InterruptedException` clauses come off. Any other round-count callers still need checking. A test should pin down that a condition that is already true returns without idling or sleeping. It should also check that a condition that never holds fails with "timed out" once the given milliseconds have passed.